The small callback classes that work on behalf of BannerAdController store it in a public field called `holder`. The name says nothing about the field's role. It is also inconsistent with ViewDestroyConsumer, which already calls its field `controller`. The naming should be uniform and descriptive so these helpers read the same way.

ImpressionConsumer keeps its BannerAdController in a public final field named `holder`. It casts the incoming object to BannerAdPresenter.Listener and calls onAdImpressed with that controller. The sibling helpers ImpressionVisibilityListener, TtlExpiredConsumer and TtlListenerImpl use the same `holder` name. ViewDestroyConsumer already has a field called `controller`, but its constructor parameter is named `holder`. Behaviour is fine; the only problem is the name. I am renaming the field to `controller` rather than to something like `adController` because ViewDestroyConsumer already settled on `controller`, and matching it is the smallest consistent choice.

The field is public, so any other code reading `.holder` on these classes will break when it is renamed. I still need to search the project for such reads. I am renaming all five helpers together, including ViewDestroyConsumer's constructor parameter, so none is left behind. No new behaviour needs a test. A compile, plus the existing banner impression and TTL tests if there are any, should confirm that onAdImpressed and onTTLExpired still receive the controller itself.